The shared test helper `drag` crosses its path in only four moves. Each move is a large jump, which is unlike how a finger actually moves. Gestures that react to each step, such as moving or scaling a sticker, get exercised coarsely or not at all. Dragging in tests should follow the path in small, realistic steps.

Right now `drag` in AppTest sends ACTION_DOWN at the start point, then four ACTION_MOVE events at quarter steps along the straight line, then ACTION_UP at the end point, and then idles. With so few moves, every event jumps a quarter of the distance. A view that works on per-move deltas or small thresholds can behave differently from how it does with a real finger. I suspect the sticker view used by the new sticker tests is one of these, but I still need to check its touch handling. The end point does not change, because the last move always lands exactly on (x1, y1).

The fix is to raise the step count from 4 to 64 and keep the same linear interpolation. Existing callers and the signature stay untouched. I don't want to make the step count a parameter, since no caller needs to tune it. I'll re-run the existing drag-based tests, because more events could expose different intermediate behaviour.